Several adapters in the app, including VodEpisodeAdapter, MediaResultAdapter, EpisodeRecommAdapter and EpisodeAdapter, import and call the logging helper app.blur.LogUtil2. Other places use app.blur.LogUtil. The app should log through the single app.blur.LogUtil helper everywhere, so there is one entry point for info, debug and trace output and the duplicate helper can eventually go away. Log messages, tags and levels must stay exactly as they are, and adapter behaviour must not change.

VodEpisodeAdapter today imports app.blur.LogUtil2 and routes its diagnostics through it. onBindViewHolder logs at info level when the holder is not an EpisodeViewHolder and when the position falls outside vodList. The corner-tag logic logs "no corner tag to be displayed" at info. It logs "position invalid" at debug for a tag whose pos is not 1, "text or color invalid" at debug, and "color invalid" at info when color parsing throws IllegalArgumentException. The click handler logs three early-return cases: an empty list, an invalid adapter position, and a null VodInfo. All of these calls use the file's TAG.

The need is consistency, not a bug. The same LogUtil2 usage sits in MediaResultAdapter, EpisodeRecommAdapter and EpisodeAdapter. Those also call logTrace, so the replacement has to cover logInfo, logDebug and logTrace. The goal is one logging helper. I am moving these call sites onto app.blur.LogUtil.

The simplest approach is to swap the import and each call site, keeping the same method name and arguments. I considered leaving LogUtil2 in place as a thin forwarder, which would avoid touching callers. That keeps two names alive, and the point is to stop using the duplicate. A static-import alias would hide which helper is in use and clash with the style of the rest of the file. Direct replacement is clearer.

The risk is in signatures. I need to confirm that LogUtil exposes logInfo, logDebug and logTrace as static methods taking a tag and a message string, just as these files call them. Otherwise compilation fails or an overload resolves differently. I should also check that LogUtil does not change the level mapping. That means logDebug should still be debug and logInfo still info, and any gating on trace output should be comparable, so nothing appears or disappears unexpectedly in production logs. Control flow is untouched. The early returns, the corner-tag branching and the try/catch around color parsing stay the same, and only the logger changes.

Other files need the same treatment. Beyond the four adapters named above, more files probably reference LogUtil2, so I will search the project for every import and usage and convert them together. Once nothing refers to LogUtil2, it can be deleted or deprecated separately. Any leftover reference would keep the duplicate alive, or break the build if it were removed too early.

For testing, behaviour should be pinned by binding and clicking in the edge cases where these messages fire. One is binding a non-EpisodeViewHolder. Another is an out-of-range position. Others are a corner tag with pos other than 1, empty text or color, text equal to none_chinese, and a color string that fails to parse. On the click side, an empty list and a NO_POSITION click should return early without building a VodNew. In each case the view state and early returns should match what they were before. Where a logger can be observed, tests can assert that the same TAG, message and level come through. A project-wide check that LogUtil2 is no longer referenced would guard against regressions.